Every network call in the app builds its own Volley request queue from the activity, so each screen visit spins up another queue and its worker threads. Requests should go through one queue shared across the app, starting with the most-visited screen.

Right now MostVisitedActivity builds its StringRequest, sets a 90-second DefaultRetryPolicy, then calls Volley.newRequestQueue(this) and adds the request. That creates a fresh queue every time the method runs. The queue keeps its dispatcher threads running. Several other activities and C_OrderMakeSupplay follow the same pattern. Many of them already import AppController, which exposes getInstance().getRequestQueue(), so a single app-level queue probably already exists for things like ImageLoader.

I'll switch this call site to AppController.getInstance().getRequestQueue(). I'll drop the Volley toolbox import and import AppController instead. That is better than caching a queue per activity because it reuses what the project already has. The request, its listeners and its retry policy stay as they are. I should check that AppController is registered as the Application class, since otherwise getInstance() could be null. A test should confirm this screen still loads its data through the shared queue.